The message screens each pull the load-more callback contract from a different place: the union message screen takes it from a paging package, while the family notice and system notice screens use a listener package and a message-module package. These screens are also out of step with the shared list widget and title bar API, the recycler view binding IDs, and the load-more method name. The union message screen should move onto the shared load contract, title API and its own list binding name, matching the sibling screens, so that all of them build against one definition and behave the same when the user loads older pages.

Right now UnionMsgActivity imports LoadHandler from paging, overrides onLoadMore to call viewModel.fetchUnionMsg(), sets its title through titleBar.setTitleText, and reaches the list through viewBinding.recyclerView. That last one covers hasMoreForwardMessages, the first-page scrollToPosition and the decorations. The sibling screens are moving to load.LoadHandler with a loadMore() method and titleBar.setTitle. Their bindings also get screen-specific IDs such as systemNoticeRecyclerView. Once the old interface, the old title method and the old binding field go away, this activity will no longer compile. The fix is to follow the same shape as the others, not to keep a local adapter interface or a wrapper.

I'm going to import load.LoadHandler and rename the override to loadMore. I'll call setTitle with the same string resource and point every list access at viewBinding.unionMsgRecyclerView. That means the layout for UnionMsgActivityBinding has to give the RecyclerView that ID. I still need to look at that layout to confirm it gets renamed with the rest. The behaviour should not change. The unbind action still shows only when boolUnionBoss is true. A batch of 15 or more still sets hasMoreForwardMessages true and a shorter one sets it false. The first batch goes through setList and then scrolls to itemCount - 1, and later batches are prepended at index 0.

A test should check a few things. Scrolling to the top triggers loadMore, which calls fetchUnionMsg. A batch of 14 turns forward loading off and a batch of 15 keeps it on. An empty adapter scrolls to the last item after the first load. The title shows message_union_entrance. I should also search for any remaining users of paging.LoadHandler or onLoadMore elsewhere in the project.